StartTest builds the launcher intent by hand from the application's package manager and package name. AppStart does the same thing inline. Having two copies means the test and the helper could drift apart on what "opening the app from the launcher" means. Tests should share a single definition of that intent.

Right now `leavingTheSplashStartsNothingAndReturningWaitsAgain` calls `getLaunchIntentForPackage` on the application's package manager with its package name. It then passes that intent to `AppStart.start`. AppStart already computes the same intent inside its own flow before touching the splash. Because of the duplication, StartTest needs its own `RuntimeEnvironment` import only for this. I'd rather pull the lookup into a small package-private static method on AppStart, documented as the intent the device's launcher sends. AppStart's flow and StartTest can both call it. Inlining a local helper inside StartTest would only move the copy, so that option loses.

Behaviour stays identical. The same lookup is made each time, and it is still resolved fresh per call rather than cached, so it reflects whatever application Robolectric sets up for that test. The test itself should still check the same things. After pausing and stopping the splash, `next(3500)` must return null. After restart and resume, the splash must wait again. Once the change is done, the now-unused `RuntimeEnvironment` import comes out of StartTest.